The fragments that use the shared list click listeners no longer compile against the current listener and base-fragment APIs. The child-click callback has a new name, the item-click listener is now generic, and its parent view group is non-null. MyDynamicFragment and its sibling fragments need to match these signatures so that the module builds and taps on moment rows still open the moment detail.

MyDynamicFragment implements ItemChildClickListener and a raw ItemClickListener. It overrides onChildClick(position, view), and its onItemClick takes a nullable ViewGroup. In onChildClick it casts getDynamicViewModel().getItems()[position] to Moment, and onItemClick passes the moment id to openMomentDetail. The listener interfaces are changing. The child callback becomes onItemChildClick, ItemClickListener takes a type parameter, and the parent group is non-null. The old overrides therefore override nothing, and the build fails. The fragment already extends ToolbarFragment<RefreshListBaseBinding>, so only the listener side is wrong here. Many siblings also need their base class parameterized, such as ToolbarFragment<ViewDataBinding> or BaseBindingFragment<ViewDataBinding>.

I'll type the listener as ItemClickListener<Any> and keep the `as Moment` cast inside onItemClick. Moving to ItemClickListener<Moment> is possible, but it probably depends on how the adapter is typed, so I'll leave that for later. The child handler keeps its behavior, including indexing without a bounds check. A test should check that tapping a row opens the detail for that moment's id, and that the child-click actions still run through the renamed callback.